In the progress list of the detail screen, rows show things that belong to other entries once views are recycled: a plain step can keep the highlighted text colour and the "done" image, and it can show a phone button or a second picture that its own data does not have. Each row should look exactly as its own item says, however the list was scrolled or refreshed.

The convert method in ProgressAdapters only changes colours and visibilities on the "special" paths. When a step qualifies, it recolours tv_flowmessage, shows rv_img_ok and hides rv_img. When the content contains "&", it shows the phone button. When an image is present, it shows rv_img2 and hides rv_img. No path ever sets these views back. BaseQuickAdapter reuses view holders, so a holder bound to a highlighted step and then rebound to a plain one keeps the old colour and visibilities. That is the cause. The layout XML is not at fault.

The fix is to give each of those conditionals an else branch that restores the plain state. That means the grey text colour 0xff999999, rv_img_ok gone, rv_img visible, the phone view gone when there is no "&", and rv_img2 gone when there is no image. I could reset everything once at the top of convert, but explicit else branches keep each view's two states together. Order still matters. The later image branch may hide rv_img after the first else has shown it, and that is the intended result. The icon != 1 block still runs after the "&" branch and overrides what that branch set, so I leave it as it is. I should check that 0xff999999 matches the colour the layout gives by default. A test should bind a highlighted item with a phone number and an image into one holder, then rebind a plain item, and check the colour and each visibility.